The tool additional-info section on the product detail screen does not work against the current product model. The fragment imports a binding and a ProductType that no longer match the project, observes a view-model property that isn't the one exposed, and reads a productType field the product no longer carries. Tool products should again show this section, with the precautions-of-use row, and hide it for sample goods.

Today the fragment observes viewModel.productDetail and compares productDetail.product.productType against a ProductType imported from product. The weight row gets precautionsToolUse only when that type is TOOL. The domain Product now exposes a parsed type (ProductType.from of the response string, defaulting to UNKNOWN), along with precautionsToolUse and the other tool fields. The shared enum lives in app.product, and the generated binding class is FragmentProductToolAdditionalInfoBinding. So the fragment's references are stale. I move to product.type, import app.product.ProductType and observe productDetailLiveDataReadOnly, which the device fragment also uses. I keep the visibility rule and the TOOL-only precautions logic as they are.

For the binding I alias the import to ProductToolAdditionalInfoBinding, so the rest of the fragment keeps its local name. That avoids renaming every use. The binding now holds view stubs for size, weight and material and rebinds when productDetail changes. Still to check: whether the fragment sets that variable, and whether its inflation code matches. An unknown or missing productType string becomes UNKNOWN, so the section stays hidden and the precautions string is empty. A null goods counts as not a sample. A test should pin down that a TOOL product that is not a sample shows the section with its precautions text, and that a sample tool or a non-tool product hides it.